The news tab tests need tidying. The test that opens a news row checks that a read item is recorded, but never checks how the row looked before it was tapped. An unread title could already be drawn in the read style and the test would still pass. Before the tap, it should confirm the unread title uses the normal dark text colour. The web-tab back-navigation test should go. It only passes because it writes history into the test WebView by hand, so it checks the test double more than the app. This should match the wider trimming of fragile or low-value tests.

Today `aNewsRowOpensTheDetailPageAndIsRecordedAsRead` opens the "头条" home tab and takes the list. It taps row 3 and asserts that the detail page opens with the title "老旧小区改造启动". It then checks the read bookkeeping. Nothing pins the row's appearance before the tap. The "recorded as read" half probably checks a changed title colour afterwards. Without a before-state, that comparison is weaker than it looks: a row rendered in the read style from the start would satisfy it.

I'll add the before-state inside the same test rather than writing a separate one. The unread and read checks belong to one story. I want the title of row 3 to show `R.color.text_33_color`, resolved through `main.getResources().getColor` and compared with `getCurrentTextColor()` on the `tv_title` view. The edge case is that `findViewHolderForAdapterPosition(3)` can return null when the row isn't laid out. So I first call `scrollToPosition(3)` and `settle()`, then look up the holder. Doing the scroll before the tap also keeps `tapRow(list, 3)` working on a row that is on screen.

The web-tab test, `aWebTabGoesBackThroughItsHistoryBeforeTheAppExits`, opens `ll_tab2` and finds the visible WebView through a recursive `findWebView` helper. It then pushes two history entries into the shadow by hand, as its own comment admits. Because of that, the "goes back" assertion mainly shows that the shadow's history reacts to what it was told. It also ties the exit flow to toast text and `isFinishing()` over three back presses. The intended behaviour is that back on a web tab first walks history, then asks "再按一次退出程序", then finishes. That behaviour probably deserves coverage on a real device, not here. So I'll drop the test and its helper. With them go the imports of `assertFalse`, `KeyEvent`, `WebView` and `ShadowToast`. I'll leave the `ViewGroup` and `View` imports alone and only remove what is certainly unused. The compiler will tell me if anything else becomes unused.

This fits the other suite edits happening alongside it. The two like tests in the community tab merge into one that covers guest login, like and unlike. The callback test shrinks to the unreachable-server case. A share-toast assertion and the phone-format test go, and the LiveDataBus test stops asserting that nothing is delivered after destruction. None of those touch this file, so nothing else here depends on them.

The new assertion must hold the unread colour of row 3 before any tap. The existing post-tap assertions are unchanged. Together they now prove a real transition from unread to read rather than a fixed style. I also need to make sure no read state carries over from an earlier test in the class. Otherwise row 3 might already be marked read; that fixture cleanup probably lives in `ServerTest` and still needs a look.